When a Selrotia marketing campaign pushes a sleep-tips notification, tapping it does not open the parenting content it promotes. It falls through to the usual camera handling, or to nothing useful. Tapping a sleep-tips video campaign should open the parenting videos, and a sleep-tips article campaign should open the articles. Campaigns that lead nowhere waste the push and confuse parents.

Today HubbleFirebaseMessagingService builds the tap intent from the parsed notification alone. When the notification has a device registration id, the tap opens ViewFinderActivity, going to the events for that camera if there is an event code and to the live view if not. A campaign push with an alert type of sleep-tips article or sleep-tips video names no camera, so nothing routes it to parenting content. I'll check getEventType() against the two HubbleNotification sleep-tips alert constants before the camera branch. On a match, the tap goes to FeedsActivity, with an extra that selects video or article and the RemoteMessage attached for the campaign. The PendingIntent request code is message.hashCode(), so separate campaigns don't overwrite each other. Camera pushes keep their existing path.

In the test I send a message with alert "999922", which I expect maps to the video type, and pull the saved intent from the notification's contentIntent. I then launch FeedsActivity with that intent, idle the main looper, and assert that a VideosFragment is among its fragments. The article case probably deserves its own check later.